The services screen builds its HTTP client against a hard-coded server address, calls a service-listing method that no longer fits the renamed community API, and overrides an unclear lifecycle method named Q. The screen should use the shared base URL and proper Fragment lifecycle naming.

Right now ServicesFragment builds its Retrofit instance with a literal base URL. It calls apiService.getServices(authToken, communityId) and overrides a method called Q() that only delegates to super. That name is unclear and does not read as a Fragment lifecycle callback. The sibling fragments (residents, reservations, notices) are being moved to the CommunityApi naming and to ApiClient for the base URL. This fragment has to follow, or it keeps pointing at a fixed host and calls a method name the interface probably no longer has. I'll replace the literal with ApiClient.getBaseUrl(). I'll switch the call to getCommunityServices, passing the same authToken and communityId. I'll rename the override to onDetach, which still just calls super.

I'm not inlining a different URL or keeping a local constant, because one shared source keeps all fragments consistent. The ordering noted in the comment still holds: communityId and authToken must be read before loading. Imports and field types in this file probably still need a look to match the renamed packages. A test should confirm the request goes to ApiClient's base URL and hits the community-services endpoint with both parameters.